In the shipping address list, deleting an address can animate the wrong row away when earlier rows have changed since the delete dialog opened. The rows below the deleted one also keep stale positions. The list should remove the row that was actually deleted and keep the remaining rows consistent.

In DeleteAddressCallback.onSuccess, the address is taken out of adapter.items by object, so the data is right. The notice, though, goes out through notifyItemRemoved(position), and position is the one stored when the row was bound. If earlier rows were removed or shifted while the dialog was open, that index points somewhere else. The view then removes the wrong row while the data drops the right one. Every row below also keeps the position it captured at bind time, and later clicks on those rows probably use it.

I'll look up the row's current index with adapter.indexOf(address) before removing it and notify removal at that index. Then I'll call notifyItemRangeChanged from that index to the end of the shortened list, so the rows below rebind and pick up fresh positions. Refreshing the whole list would also fix the positions, but it would lose the removal animation. A test should delete a row after an earlier row has gone, then check that the right row disappears and that later rows act on the correct address.